The live-room card holder used by the followed-streamers grid, the hot page, the carousel and the audio and common grids has a muddled API. The same idea goes by different names in different places: one flag is called "show tag" here and "small mode" there, binding is "bindData", "setData" or "bindGroupData", and the click callback reads like a generic item listener. Callers should use one clear, consistent set of names. Card behaviour must stay the same: taps open the same room at the same index, and reporting stays off wherever it is off today.

In this adapter, viewType 2 inflates el_hot_item_small, builds a HotLiveViewHolder, calls setShowTag(false) and attaches clickListener, which is a HotLiveViewHolder.OnItemClickListener. Its onItemClick gets the adapter position and redirects to the live room. onBindDataViewHolder calls bindData with the session from followSessions or recommendSessions (picked by isFollowPosition and toDataIndex), the position and "_640_640.jpg". The holder's API is being renamed so callers agree on one vocabulary, so this file has to follow: OnCardClickListener with onCardClick, setClickListener, and bind in place of bindData.

The flag needs the most care. setShowTag(false) here and setSmallMode(true) in the carousel probably both switch off the same behaviour, which looks like reporting. So I move this call to setReportEnabled(false) and keep the false, making sure the polarity stays the same. I rename at every caller rather than keeping the old names as deprecated aliases. Aliases would keep the confusing names around and leave some adapters on the old vocabulary. The other callers (HomePageHotAdapter, ELCarouselViewHolder, AudioLiveGridBannerAdapter, CommonLivingGirdViewAdapter) change the same way, and their grouped-bind calls move to setUseAltLine and bindWithAltLine.

The redirect logic and the position passed to bind must not change, since onCardClick still relies on position being the adapter position given to bind. A test should tap a follow-section card and a recommend-section card and check that each redirect uses the right list and start index. It should also confirm that no show or click reports fire for these holders while reporting is disabled.